The Building field that stores a building's guest capacity is named `xp`. It holds config.baseCapacity and per-level capacity increments, not experience. Code that adds it to ride or shop capacity totals is therefore confusing and easy to misuse. It should have a name that says what it holds.

In Building, the field `xp` is set from config.baseCapacity at initialisation, and the upgrade path increases it by ride.capacityPerLevel. QueueRide and ShopBuilding cache baseCapacity plus capacityPerLevel times level into it. They then add it to rideCapacity or shopCapacity in completeBuild and subtract it in refreshUi. Nothing treats it as experience, and the class already has a separate baseXp field, so the name `xp` invites confusion with experience.

This is a pure rename to `capacity`, with no change in behaviour. Every writer and reader has to move together: the declaration and the two assignments in Building, and the assignment, completeBuild and refreshUi in both subclasses. Otherwise the subclasses stop compiling. I should probably search the rest of the project for other uses of the field, such as save/load code or UI code, before finishing.

A useful test builds a ride and a shop, then checks that the park's rideCapacity and shopCapacity rise and fall by the same amount across completeBuild and refreshUi.